LocationsPermissionHelper declares requestPermissions with cryptic types (a<p_2>, l_2<? super Boolean, p_2>) imported from an opaque package. Callers and implementers cannot tell what the callbacks are. The signature should use the standard Kotlin function and Unit types so the interface is readable and matches its implementations.

The interface exposes getLocationPermissionOptInState, isLocationEnabled and requestPermissions. The latter takes an Activity, a granted callback typed a<p_2> and a denied callback typed l_2<? super Boolean, p_2>. These names come from imports under k.p_2 and k.v.b, which say nothing about their meaning. The javadoc says the Boolean passed to the denied callback tells whether a permission was permanently denied. From that, and from how implementers invoke these types, they are probably a no-argument function, a one-argument function and the unit value. I will move the signature to kotlin.Unit, Function0 and Function1 and keep the same arity and variance (? super Boolean), so behaviour stays the same.

The interface cannot change alone. LocationsPermissionHelperImpl overrides requestPermissions and needs the matching parameter types. It is also moving its null checks to Intrinsics, along with related helpers like PermissionHelperImpl. Every caller that passes lambdas in still needs a check that it compiles against the new types. A test should confirm that the granted path runs the granted callback and the denied path passes the permanently-denied flag through.